The generated-style binding classes, including the traffic text row binding, call and override the data binding base class through short, unclear names such as R, Y, P, M, U, S and p, and use TextViewBindingAdapter.c to set text. These names do not match the data binding library API these classes are written against. That makes the overrides hard to read and check, and they probably will not line up with the library's methods. The binding classes should use the library's real method names and signatures. Their behaviour should stay exactly as it is today.

This binding maps five tagged views from the root, clears their tags and tags the root. It then marks everything dirty with 4L and asks for a rebind. Its pending-bindings check returns whether mDirtyFlags is non-zero, and its field-change hook always returns false. The bind pass reads and clears the flags under the lock. When the 5 mask is set, it writes the name and time text, the distance visibility and text, and the icon. All of this goes through single-letter names, so I can't tell from a call like U() or P() which library method is meant.

I am renaming each call and override to the library name it stands for. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, M becomes hasPendingBindings and U becomes requestRebind. S becomes onFieldChange, and p becomes executeBindings. TextViewBindingAdapter.c becomes setText. onFieldChange needs the most care: the library signature takes the Object before the int fieldId. A plain rename would leave @Override pointing at a method that does not exist, so the parameter order has to change. Since this class always returns false, the new order changes nothing at runtime. ArrivalTimeBinding switches on localFieldId, so it needs the same reorder, and I have to check that it still reads the right arguments. The setter in this class calls super.U(), and that becomes super.requestRebind().

The same rename covers TourismSpotBinding, AutocompleteItemBinding and ArrivalTimeBinding. That includes K becoming getFromList, with the list and index swapped, and a0 becoming updateRegistration. Comments there that still say p(), P() or "a0 calls" probably need a look as well. A test should pin down that a new binding reports pending bindings until executeBindings runs. It should also check that the first pass writes both text views, the distance view and the icon, and that onFieldChange returns false.